The exercise PDF loader is not usable from its Java callers. PdfViewerAction needs to read the fragment and the shared error message straight off the loader as fields. ExercisePdfFragment wants to start a load by passing a plain starting message, without first building and filling a Ref holder itself. Without both, the exercise screen's load-and-show flow doesn't connect.

Today ExerciseLoadAction takes the fragment and a Ref.ObjectRef<String> for the error message, and errorMessage is private. PdfViewerAction is Java, and it reads fragment.errorMessage.element and fragment.fragment.getContext() as plain field accesses. A private Kotlin property can't be read that way, and a public one would only expose getters. So I'm marking both parameters @JvmField val, which makes them public fields. This matches what I'm doing to NoteLoader, EncryptVideoTask, DownloadSaveAction and the other Anko task bodies.

For ExercisePdfFragment I'm adding a secondary constructor that takes a String. It wraps the string in a new Ref.ObjectRef whose element starts as that text, and delegates to the primary constructor. The Ref still has to exist because the later steps, such as the toast check in PdfViewerAction, read and share it. Callers just shouldn't have to build it. A test should check that a loader built from a message exposes that message through errorMessage.element and the fragment through fragment. Those are the exact fields PdfViewerAction and getHolder() depend on.